The camera configuration dialog breaks on ordinary server replies. A camera name under 8 characters with no colon throws an exception instead of being used whole. The quality value from the server fails to parse when it has surrounding whitespace. A failed camera connection, whether from a malformed URL or an I/O error, is only logged and is not reported as a failure. These should be handled gracefully and reported correctly.

Three separate faults in this class. When there is no colon, the name helper does s.substring(0,8), so any name shorter than 8 characters throws StringIndexOutOfBoundsException. Bounding the end with Math.min(8, s.length()) returns a short name whole and leaves longer ones unchanged. The colon branch already caps pos at 8, so it needs no change. In the camera connection method, both the MalformedURLException and IOException handlers only log, so rc keeps whatever it held before the failure. I set rc = false in each catch. The code after the catches still runs, so the wait cursor is still reset.

The quality line is passed to Integer.parseInt untrimmed, so a stray space or tab from the server throws NumberFormatException. Trimming fixes that, and a value that is not a number still throws. The vinecfg class needs the same fixes, plus null checks on readLine. Tests should cover a 5-character name with no colon, "Garden:Cam 1", a longer name with no colon, a quality line " 25 ", and a bad URL returning false.